Keyboard show/hide helpers are spread across several packages (keyboard, app.ui.util), and each screen imports a different one. The card activation CVV screen should use the single shared keyboard helpers the rest of the app is moving to, so behaviour and imports stay consistent.

Today the card activation fragment imports hideKeyboard and showKeyboard from the keyboard package. At the end of its setup it calls showKeyboard(binding.cvvEnterView), a free function that takes the view. Other screens pull the same helpers either from keyboard or from app.ui.util, and those are being moved onto the app.pager variants. So this fragment needs to follow, or it keeps depending on a package the rest of the code is leaving. The app.pager showKeyboard is used as an extension on the view, so the call becomes binding.cvvEnterView.showKeyboard(). A thin wrapper in the old package would only keep the split alive, so I am not adding one.

I still need to check that the app.pager hideKeyboard has a receiver or signature matching wherever this fragment calls it. Once every caller has moved, the keyboard package helpers can probably go. A test should confirm that the CVV field still gets focus and the keyboard opens when the screen appears.